The scanner factory in the parsing package refers to javac's parser and utility classes through unclear short names such as b_2, e_2, d_2 and h_2, and calls their methods by single-letter names. The code is hard to read, probably does not build against a standard javac, and cannot act as javac's own scanner factory inside a compiler context. It should use javac's real types, such as Context, Names, Scanner and JavadocTokenizer, and be usable wherever javac expects its scanner factory. Behaviour must stay the same: one instance per context, and doc comments kept only when asked for.

Today ScannerFactory is a standalone class. Its constructor registers itself under CONTEXT_KEY through context.g, then fills log, names, source and tokens using calls like Log.O, h_2.g, Source.h0 and Tokens.b. newScanner has two cases for a CharBuffer. With keepDocComments it wraps the buffer in a b_2 reader and hands that to an e_2 scanner. Without it, the e_2 scanner reads the buffer directly. newScannerFromChars follows the same split for a char array and a length. I can't tell what any of these names mean without tracing them, and nothing ties the class to javac's own ScannerFactory type. So javac components that ask the context for a scanner factory never get this one.

I'll map each name onto the javac API it stands for. The context becomes Context with get and put, the key becomes Context.Key, services come from the instance(context) methods, the scanner type is Scanner, and the doc-comment reader is JavadocTokenizer. The class will extend com.sun.tools.javac.parser.ScannerFactory, which is what lets it sit in the context as the real factory. I could instead keep a separate wrapper that holds a javac ScannerFactory. That would leave two objects per context, though, and the sibling ParserContext is becoming a ParserFactory subclass too, so I want the two to match. Scanner and JavadocTokenizer constructors are probably protected. Since this class lives in the parsing package and not in javac's parser package, I'll create them as empty anonymous subclasses instead of calling new directly.

The risk is construction order. The class comment promises registration under CONTEXT_KEY before any other service is resolved. Java forces super(context) to run first, so the javac base constructor will resolve its own services, and probably register itself under javac's key, before context.put(CONTEXT_KEY, this) runs. I need to check that nothing in that base constructor reaches back into ScannerFactory.getInstance. If something did, a second instance would be built. ParserContext has the same ordering now, and it calls ScannerFactory.getInstance only after its own put, so that path still resolves to one factory.

Other code has to follow. ParserContext now holds a Scanner from newScanner. CodeFormatter's CommentAwareScanner extends JavadocTokenizer and overrides processComment, and its CommentAwareParser extends Scanner. Both take the javac ScannerFactory, so passing this subclass still type-checks. The public names field now has type Names, and callers that read it should be checked.

Tests should cover these points. getInstance returns the same object on repeated calls, and that object is also what the context gives back for javac's scanner factory key. For a CharBuffer, keepDocComments true attaches javadoc comments to tokens and false does not. newScannerFromChars reads only the first inputLength characters, even when the array is longer.